Debug logs in SMCaptchaManager don't show the values they are supposed to. For the captcha error code, the success result and the pass flag, the messages seem to print a raw placeholder or the wrong argument. The same happens in log calls across the SDK. Every log line should show its arguments in the intended slots, so captcha failures and other flows can be traced from the logs.

In SMCaptchaManager, both showSmCaptcha and showSmCaptchaWithView log from their onError and onSuccess callbacks with FunLog.d. The templates number their placeholders from one: {1} for the error code, and {1} and {2} for ret and isPass. FunLog probably substitutes by zero-based index, as MessageFormat does. If so, a call with one argument leaves "{1}" unfilled. A call with two arguments puts isPass where ret should go and never fills {2}. The logs therefore mislead exactly where we need them to diagnose captcha failures.

I could make FunLog accept one-based indices instead. But that would shift every call that probably already uses {0} correctly, and it would break the familiar convention. So I'll renumber the templates to start at {0} and leave the formatter alone. The same mistake appears in other modules: the store bridge, the adverts, the login views and the remote config callback. All of them need the same renumbering, and the rest of the project still needs a search for templates starting at {1}. One edge case is calls that pass a trailing exception after the format argument. Their placeholder must point only at the real value, and I need to check how FunLog handles the throwable. A test should confirm that a one-argument and a two-argument call each render their values in order, with no literal braces left.